On the post screen, Submit stays greyed out after certain failures. This happens when the user is signed out and sent to log in, when the site can't be reached, and when an image fails to load or upload. The user is then stuck and can't retry without leaving the screen. Submit should become tappable again after each of these outcomes.

The postitem submit flow disables _btnsubmit while work is in progress. It re-enables the button on some paths, for example the "Please add title and content" check. Four exits leave it disabled: the signed-out branch that starts the login activity, the job-done branch that toasts "Error: " plus the job's error message, and the two image paths. Those image paths are the "Image failed to load." branch and _hc_responseerror with "Error uploading file: ". The fix is simply to call setEnabled(True) on each of these exits. A single re-enable in some common place wouldn't work, because success and progress paths must keep the button off while the request or upload is running.

In this test I extend the existing scenario after the failed post. First I clear LoginToken and submit. I check that the login activity is started and that Submit is enabled. Then I set a non-empty token, stop the site, submit again, and wait for a toast starting with "Error: " before checking the button. Because the site is now stopped mid-test, the final site.stop() at the end goes away. The cancel check still runs afterwards. The media test covers the cancelled chooser and the failed upload in the same way.